Pages that colour an AlignedTextView often call colour setters by names it does not know. They call applyTextColor, setContentColor, setFontColor, setTitleColor or setTextColorInt for a plain colour, and setTextColors for a day/night skin pair. Today those calls fail to compile. The view should take them all, so that callers need no rewriting.

AlignedTextView already routes colour through two paths. setAlignedTextColor hands an int to setTextColorValue, and setColors hands a day/night SkinColor pair to setThemeColors. The pages being brought in probably use a spread of other names for the same operations, and those calls have nothing to bind to. AutoNightTextView is getting setTextColors too, so the day/night name works the same on both views. Rewriting every caller to one name is the alternative, but the class already keeps alias setters, so adding more aliases fits its style and keeps callers untouched.

Every new method is a one-line delegate, so behaviour stays exactly that of setTextColorValue or setThemeColors. There are no new edge cases. I should check that no new name clashes with a TextView method of the same signature. A test should confirm that each alias gives the same rendered colour as setAlignedTextColor or setColors, including after a day/night theme switch.